The Robolectric tests share their helpers through whatever test class happened to define them first. ServiceProxyTest pulls `seconds` and `running` out of TimerServiceTest and keeps its own `registerSounds` for the default alarm and notification sounds. Other tests, such as FestivalReminderTest, also reach into TimerServiceTest. Each test ends up depending on another test's internals and on remembering to register sounds.

All tests should share one place for letting time pass, looking at notifications by channel, checking started activities and having the default sounds ready. ServiceProxyTest should read as a plain user-level scenario on top of that.

ServiceProxyTest today calls `Host.startService()` and then its own `registerSounds(app)`. That method adds `ShadowMediaPlayer` media info for `Settings.System.DEFAULT_ALARM_ALERT_URI` and `DEFAULT_NOTIFICATION_URI` with a 2000 ms duration. The test imports `seconds` and `running` statically from TimerServiceTest: the first idles the main looper for whole seconds, the second filters NotificationManager's notifications to channel t1. The last test also checks for a t2 notification inline through a shadowed NotificationManager stream. It reads started activities with `shadowOf(app).getNextStartedActivity()`.

The trouble is ownership. TimerServiceTest is a test class, not a helper, and FestivalReminderTest imports `seconds` from it too. Sound registration lives in ServiceProxyTest, so any other test that fires an alarm has to know to call it. Host already exists as the shared "device" for the tests: it starts TimerService, binds it and waits for startup. It is the natural home for the device's default sounds and for the common looks at the screen. I am moving sound registration into `Host.startService()` itself, right after the service is started. Then no caller can forget it, and ServiceProxyTest's `setUp` shrinks to `startService()`, the app and timer lookups and the player listener.

For the helpers, I prefer general forms over renaming the existing ones. `idle(ms)` takes milliseconds instead of seconds, so `seconds(1)` becomes `idle(1000)`, `seconds(59)` becomes `idle(59000)` and `seconds(5)` becomes `idle(5000)`. `notifications(channel)` replaces both `running()` (channel t1) and the inline t2 stream check. `started()` wraps getNextStartedActivity. With `import static com.sollavex.timer.Host.*`, the test drops its imports of Host, NotificationManager, Uri, Settings and DataSource. Those helpers and the sounds now live in Host, so TimerServiceTest and FestivalReminderTest switch to the same wildcard import, and TimerServiceTest loses its `seconds` and `running` definitions.

Edge cases. `runToEnd` must still observe exactly one t1 notification one second in. After the remaining 59 seconds it must see state 4 and no t1 notification left. The landscape case must now assert that the t2 list is non-empty; that is equivalent to the old anyMatch on the channel id. The `assertNull(started())` checks still need to consume the queue the same way, so `started()` should return the next started activity, not peek. Otherwise the following tests would see stale intents. The sound registration has to happen before any MediaPlayer is created for the alarm. Putting it inside startService, before `awaitStartup`, covers that, because timers only start after setUp.

`startService` also picks up a `dayZone()` call in Host, as does `awaitStartup`. That belongs to the festival work. I'll leave it to those tests. For ServiceProxyTest, what matters is that its timing assertions keep holding under whatever zone that sets.

The tests themselves pin down the same behaviour as before. In portrait without overlay permission, TimerFinishActivity opens with the timeable's id. With permission, an overlay window opens, no activity starts, and the sound plays. In landscape, no window and no activity, a t2 notification, sound and vibration, and the player reaches END five seconds later. I am also noting in the class doc that the overlay close is J7's ad point, since that is what the window test exercises.